In ConsumptionManager, the code that builds the textbook list with ad rows between entries, and the code that deletes all stored textbooks, use misleading local names. The loop counter is called addSubjectCounter, but it counts textbooks, not added subjects. The ad placeholder row is called addTextbook. The list fetched before the delete is called userProfileDataList, though it holds TextBookData. These names make the code hard to read and invite mistakes. I want names that say what each variable holds, with behaviour left exactly as it is.

The list builder queries textbooks for the subject and grade, sorted with isNcert descending and then textBookFlow ascending. It walks them with a counter that starts at 1. When the counter equals 2, or when counter mod 4 equals 2, it adds the textbook and then a placeholder row with isSubject 0, isAddtoShow 1 and the subject row's grade. Otherwise it adds only the textbook. The counter is really the 1-based position of the current textbook, so addSubjectCounter misreads as a count of added subjects. addTextbook reads as a verb phrase, although the object is the ad row. In the delete method, userProfileDataList looks like a copy-paste leftover, since the list holds every TextBookData from textBookDao.queryForAll().

I'll rename the counter to textbookNumber, the placeholder to adRow and the fetched list to textbooks. Pure renames keep the risk near zero. I'll leave the condition as written. The check for equal to 2 is redundant with the mod-4 check, but simplifying it isn't what this task asks for, and keeping the expression lets a reader confirm nothing moved. The existing comments already describe the ad positions, so they stay.

These are all method-local variables, so nothing outside the methods needs to change. To pin the behaviour down, a test can build the list for a subject with one textbook and check that no ad row appears. It can then use a subject with at least ten textbooks and check that ad rows come right after positions 2, 6 and 10, each carrying the subject's grade id. The delete path should still log the count that the delete returns.